The overfull-stack check in EnercellBlockItemTest builds two separate storage wrappers, so the attempted receive and the stored-energy read go through different objects. The test should exercise one wrapper, proving that an energy storage instance refuses energy and still reports what it holds.

Right now the final assertions in the EnercellBlockItemTest test build an ItemStack holding 800 through item(800). Then each assertion wraps it in its own EnercellBlockItemEnergyStorage with a capacity of 500, one calling receiveEnergy(100, false) and one calling getEnergyStored. Because the stored amount probably lives on the stack, this likely passes. Still, it never shows that one storage instance, after refusing energy, reports the 800 it holds. If the wrapper ever caches or clamps state at construction, the test would miss it. It also reads oddly next to the earlier part of the method, which works through a single storage variable.

I'll build the wrapper once around item(800) with capacity 500, keep it in a variable called overfull, and make both calls on it. The test should pin down that receiving on an overfull storage returns 0 and that the same object afterwards still reports 800. This is a test-only edit, so nothing else needs to change.